The analytics backend's startup check and its two periodic jobs, local hit dispatch and stale-hit clean-up, still cast their target to a separate handler class. They do not run against the app's own backend, BubbleState. So hits the device service could not take are never counted or sent, stale hits are never removed, and a missing network permission is not recorded on the backend the rest of the app uses. The startup check and both jobs should run on BubbleState, so that stored hits get dispatched and cleaned up, and so that missing permissions stop sending.

Case 18 of TaskRunnable is the backend's startup check. Today it casts its target to yb.r_2 and calls b2(). It then takes the sender from field i and a tracker of type yb.m_2 from field a, and runs wa.k.c() before reading the application context. It checks the campaign receiver and calls L1().e2(). For each of ACCESS_NETWORK_STATE and INTERNET it logs an error when the permission is not granted, sets p0, calls e2() on the sender and f2() on the handler. At the end it calls l2() when p0 is unset and d.h2() is non-zero, then calls f2(). The ScheduledTask kinds 0 and 1 also cast to yb.r_2. Kind 0 calls k2 with a ProfileSource of kind 18 and the field Z. Kind 1 calls d.f2() and f2() inside a try, logs an SQLiteException, and then schedules X again 86400000 ms later.

The problem is that all of this state lives on a handler that is not BubbleState. BubbleState holds the HitSender and the TaggedDelegate, but it has no hit store, no permission flag, no dispatch or clean-up tasks and no way to start a connection. Whatever the app builds as its backend therefore never runs this logic. I could keep yb.r_2 and wire it to BubbleState. That would leave two objects owning the same sender and the same scheduling, which invites double scheduling. I prefer to give BubbleState the missing parts and point these call sites at it.

BubbleState gains a missingPermissions flag and a hit store. It also gains a dispatch task created as ScheduledTask kind 0, a stale-hits task created as kind 1, a dispatchCount, and a lazily made config store. For behaviour it gains checkService(), scheduleDispatch() and dispatchLocalHits(). The hit store is a new fragment over the hits2 table, with a hit count, deletion by id and stale-hit deletion. HitSender needs a connect() that binds to the device analytics service. The tracker reads become appTracker.applicationContext and appTracker.clock, and the thread assertion becomes ServiceManager.checkThread(). I still need to look at whoever constructs the yb.r_2 handler today, and whether anything else reads its fields, before I retire it.

There are edge cases to keep. Both permission checks can fail, and each one sets the flag, disconnects and reschedules. That is harmless because scheduleDispatch() cancels the dispatch task when the flag is set. checkService() must only be reached when no permission is missing and the store's count is not zero, and it should do nothing if the sender is already connected. In the kind 1 job, a database failure is still only logged, so the next clean-up is always scheduled 86400000 ms ahead. scheduleDispatch() also schedules the stale-hits task when it is not already scheduled. In the kind 1 job it runs inside the try, before the explicit reschedule, so when deleteStaleHits() succeeds that explicit schedule probably just replaces a pending run. The local clock reads in case 18 and kind 1 stay unused, as they are now.

The kind 0 job passes a ProfileSource of kind 18 wrapping the backend, together with dispatchCount, into dispatchLocalHits(). That callback tells the backend itself to schedule the next dispatch. I should check that ProfileSource kind 18 accepts a BubbleState and not the old type.

A test should pin several things down. With INTERNET denied, the flag is set, the sender is disconnected and the dispatch task is cancelled. With both permissions granted and hits stored, checkService() is invoked and connect() is attempted. With an empty store, no connection is attempted. When stale-hit deletion throws SQLiteException, the clean-up task is still scheduled 86400000 ms later. A run of kind 0 should call dispatchLocalHits with the current dispatchCount.